The address details screen's view model still writes view-state fields under names that no longer match the shared naming used across the Telmedex view models: isSingleton, isSaving and isSaved. Other screens are moving to common names for the same ideas, such as showProgress for "work in progress". The address screen should follow the same conventions. Its view state should expose the default-address flag, the progress indicator during add/edit, and the saved outcome under the aligned names, so that the views and the state stay consistent and the code compiles against the updated state class.

Today the view model loads the address and copies street, house, city, postal code and country into the state. When the address id equals SINGLETON_ID it also sets isSingleton to true. On save, it checks addressId against NO_ADDRESS_ID and calls editAddress or addAddress. Both paths toggle isSaving in doOnSubscribe, doOnComplete and doOnError, and on success the ViewModelCompletableObserver sets isSaved. The view state class is being renamed alongside other screens: location details now uses showProgress where it used isLoading, and the brands screens rename their filter and list fields. So this file has to follow, or it will not build.

I map isSingleton to isDefaultAddress, isSaving to showProgress, and isSaved to saved. Behaviour stays the same. The SINGLETON_ID comparison, the edit/add branching, and the point at which progress turns on and off are untouched. Only the field names in the copy calls change. I keep the SINGLETON_ID constant as it is. The comment above the check still says "singleton", and it should probably be reworded to match the new name, but that is cosmetic. I could add aliases on the state class instead, but that would leave two names for one flag, which is what the rename is meant to end.

Other code also needs this: the state data class, and any fragment or layout binding that reads isSingleton, isSaving or isSaved. I need to look at those. A test should check that loading the SINGLETON_ID address sets isDefaultAddress, and that add and edit both set showProgress true, then false, on completion and on error, with saved true only on success.